The composable lambdas and several callback classes return the unit result under aliases that say nothing about what they are. Some return c2.y_2.a, and one stores ThemeTokens.INSTANCE in a local of type kotlin.Unit. The doc comments repeat these aliases, so anyone reading them has to work out that every branch simply returns Unit. I want these callbacks to return kotlin.Unit.INSTANCE directly and their comments to say so. The code should read honestly, and nobody should wonder whether a theme object or some opaque value is being returned on purpose.

In ComposableLambdas, the invoke method declares `kotlin.Unit unit = ThemeTokens.INSTANCE`. The invoke method's doc says every branch returns ThemeTokens.INSTANCE whether it emitted UI or skipped. The static lambdas subscriptionNameLabel and subscriptionNameHint return c2.y_2.a after drawing their text. Both aliases work only because they are the Unit singleton. Anyone reading the code sees a theme token or an unclear name where Unit is meant, and the import of base.ThemeTokens seems to exist only for that one assignment.

My fix is to write kotlin.Unit.INSTANCE everywhere the unit result is produced. That means the local in invoke, the two static lambdas, and the doc sentence. Then I drop the ThemeTokens import if nothing else in the file uses it, which I still need to confirm. I could keep the aliases and just add comments explaining them, but that leaves the misleading reference in place. Using the real name removes the confusion.

The same pattern appears in ReportDetailContent3, OrderActionLambda2 and LazySectionContent, and probably in other files too. Their returns and comments should change the same way, and LazySectionContent's y_2 import should go once nothing uses it. Behaviour must not change: each branch still returns the same Unit singleton. A test should invoke a few branches and the two static lambdas and assert that each result is identical to kotlin.Unit.INSTANCE. I would include a case that skips emitting UI, since those return the same value.